Standard voice messages (not the HZ voice variant) do not get a voice bubble in the chat list. Only HZ voice view types build a voice row today. Plain voice messages, sent or received, should render with the same voice row and the correct sender/receiver side.

The factory's `when` on view type sends only `VIEW_TYPE_MESSAGE_HZVOICE_ME` and `VIEW_TYPE_MESSAGE_HZVOICE_OTHER` to `ChatUIKitVoiceViewHolder` with a `ChatUIKitRowVoice`. The `isSender` flag is true only for the HZVOICE_ME type. `VIEW_TYPE_MESSAGE_VOICE_ME` and `VIEW_TYPE_MESSAGE_VOICE_OTHER` therefore probably fall through to some other branch or a default, so ordinary voice messages do not show as voice bubbles. A separate holder or row class for plain voice would duplicate the same layout for no gain. The simplest fix is to add both VOICE types to the existing branch.

The sender check has to change as well. If it stays as it is, outgoing plain voice messages would render as incoming. I'll make `isSender` true for either the HZVOICE_ME or the VOICE_ME type. I should check that no earlier branch in the same `when` already matches the VOICE types, because that branch would take precedence. A test should pin down the mapping for all four types: each produces a `ChatUIKitVoiceViewHolder`, and the two ME types set `isSender` while the two OTHER types do not.